In the portfolio image grid, empty slots can show a stale image or act on a leftover upload status after the RecyclerView reuses a view that held a model. Locally picked images that have no thumbnail URL also fail to load. Empty slots should look and behave empty, and local images should display.

Right now bindView sets view.root.tag to item.uploadStatus and loads media only when databaseModels has an entry for the position. For any other position it does nothing. A recycled ImageViewHolder therefore keeps the tag and the Glide-loaded picture from whatever it showed before. The click listener reads the tag to decide whether the slot is empty, so a reused empty slot can be treated as filled. I'll add an else branch that sets the tag to null and calls Glide.with(...).clear(imgPortfolio), which cancels any pending request and resets the image. Clearing through Glide is better than just setting a null drawable, because a request still in flight could otherwise land on the view afterwards.

Separately, the local-file fallback wraps item.media.file.uri.toString() in File(...). For a content:// or file:// URI string that path is not a real filesystem path, so Glide fails to load it. I'll pass the URI string straight to Glide, which probably resolves these schemes itself. That is worth checking on device with a picked gallery image. A test should bind a position that had a model, rebind it past databaseModels.size, and assert that the tag is null and the image is cleared.